The best-seller screen carries a few throwaway local variables that make it harder to read. One holds the participant text, one is a copy of the pager that nothing reads, and one holds the serialized ad extra. The same kind of clutter appears in other activities too. The code should be tidied so intent is clearer, with no change in what users see or what the ad request carries.

In BestSellerActivity, the list binder builds a string from obj.getGet_num() plus the "人参与减价中" suffix, stores it in str, and passes it straight to holder.setText. Inside onPageScrollStateChanged, a local viewPager is assigned from viewPager2 and never used. The code then checks the state against SCROLL_STATE_IDLE before posting the runnable. In the reward-ad setup, the map with "type" and "oid" is serialized into a local named rewardAmount, which is misleading because it is not an amount. That local is used only once, as the "gromoreExtra" extra object. None of these locals add meaning, so I'm inlining the two single-use expressions and deleting the dead pager alias. Renaming rewardAmount is the alternative, but a name is not needed for something used only once.

Behaviour has to stay identical. The text is built from the same concatenation and passed to the same view id. JSONObject.toJSONString(map) is still called after both puts, so the extra payload is the same. The unused alias has no side effects. The is_wr null check and the double parsing below stay untouched. The same tidy-up applies to the other activities with equivalent single-use locals, such as the SQL strings in SearchGoodsActivity and the ImageGetter in BestSellerActivity2. No test needs to change. A quick check would confirm the man_num text and the gromoreExtra JSON come out unchanged.